The catalogue tests can only click things. They cannot drag a finger across a view, so no test checks how the film pager reacts to a real swipe. In particular, none checks that a sideways drag at the first page leaves the pager where it is. The test base class needs a simple way to run a horizontal drag, or a tap that does not move, on any view, so gesture behaviour can be tested like click behaviour.

Today the shared test base has reset helpers and waitUntil but nothing that produces touch input. Tests call performClick or performItemClick, which skip the touch path completely. A ViewPager only follows a drag on real touch sequences, so a drag has to be built from MotionEvents. I'll dispatch them to the root view rather than to the target, so parents can intercept as they would on a device. Sending the event to the view directly would hide that interception.

The gesture puts a finger down at the view's location in the window plus an offset that centres the stroke, which is (width − dx)/2. It then sends ten moves, each 10 ms apart, and lifts at x + dx. With dx of 0 no moves go out, so the same helper gives a plain tap. A negative dx works too, since the start point moves right to match. Afterwards I run the host for 500 ms so settle animations and posted callbacks finish before the test asserts. The test for this is a swipe of 150 on the film pager, followed by a check that the current item is still 0.